Tests for screens that load their data more than once, such as OwnerMMMActivity, which loads in onCreate and again in onResume, are flaky. Waiting on the main looper only until the expected text appears is not enough: a later network reply can still arrive and undo what the test does next. At present only tests that open a screen through the dedicated helper wait for outstanding requests. Every wait on the main looper should also wait until each request sent through the app's Volley queue has been answered and its reply handled, within the same time limit. Then any test that idles the looper is protected.

Today idleMainUntil loops while the supplied condition is false, idling the main looper and sleeping 10 ms, and fails with "timed out" after 15 s. Only answered() knows about network traffic. It reaches into NetComTools' private "queue" field by reflection and attaches a RequestEventListener. That listener adds a request to a local set on REQUEST_QUEUED and removes it on REQUEST_FINISHED. It then runs the open callable, idles until the set is empty, and removes the listener. So tracking only covers requests queued during that one call. Any wait made through idleMainUntil directly, such as the text waits further down, ignores replies still in flight.

That is the gap. A screen like OwnerMMMActivity fires its load twice. A text wait can succeed on the first reply while the second is still outstanding, and that second reply then overwrites whatever the test changes. I want the pending-request check built into idleMainUntil itself, so every wait covers it. That means the tracking must outlive a single answered() call. I plan to hold the set in a static field, PENDING, and register the listener in a @Before method that runs before each test.

Registering per test creates a risk. The queue probably lives in a NetComTools singleton that survives across tests, so adding a listener every time would pile up duplicates. Removing it in an @After would also work. But if the singleton is rebuilt between tests, a remembered listener would point at a stale queue. I plan to remember the queue I attached to in a static trackedQueue and register again only when getInstance hands back a different queue. PENDING is cleared at the start of each test, so a request left over from an earlier test cannot keep a later one waiting. Listener callbacks can come from Volley's dispatcher threads, which is why the set stays a concurrent key set. The loop condition becomes done && PENDING.isEmpty(), and the 15 s deadline now covers both.

answered() then shrinks to running the callable and calling idleMainUntil(() -> true). Its doc comment and the one on idleMainUntil need updating to say that the waits now include network replies. I should check that no caller relies on idleMainUntil returning while requests are still open. An example would be a test that deliberately leaves a request unanswered, which would now time out.

A test should pin this down. After a text wait on OwnerMMMActivity, it should make a change and assert the change survives, meaning the second load's reply was already handled before the wait returned. Another test should show that two test runs in a row see a clean PENDING.